In the device manager, an offline device that has never logged in has no last-login time. Such a device should still appear in the offline list, with an empty login-time field. This case needs a regression test so the screen neither crashes nor shows a bogus timestamp.

The existing tests in MineTest cover the settings flows, and the device manager screen is reached by clicking rl_general_settings_device_manager from settings. I am only changing this test file, so I can't confirm from here how DevicesManagerActivity formats the login time. If it formats a missing value directly, it probably throws or prints something like "null" or an epoch date. The case that matters is a device whose last-login value is null. I can register one through the MineEndpoints server area with addDevice, passing null as the final argument. My reading is that the trailing null is the last-login time and the 2 is an offline status, so I still need to check the addDevice signature.

The test logs in a fresh user and opens the device manager. It waits until rv_off_line_device has exactly one row, so the device lands in the offline list and does not vanish or crash the adapter. It then asserts that tv_item_devices_login_time is the empty string. Checking for exactly "" is stricter than checking that the text merely isn't "null". If the adapter currently formats null naively, the app code will need a guard as well.